The helper on `d_2` that every home and series dialog calls is named just `c`. It applies the window layout params and returns the `bt_close` view. Nobody reading a click listener can tell from that name what the call does or that it hands back the close button. It should have a descriptive name, and every call site should be updated so the dialog code reads clearly.

Today `d_2.c(dialog, params, R.id.bt_close)` is called in many click listeners and observers. The callers include both branches here in HomeMenuClickListener, plus HomeSectionClickListener, GenreDialogClickListener, HomeDialogClickListener, PaymentStatusObserver, ActionClickListener, HomeActionListener and HomeCastersClickListener. From how it is used, it probably prepares the dialog with the given params and returns the view with that id, which the caller then wires to a dismiss listener. Some callers pass the result straight into helpers like `showWithCloseButton` or `r_2.m`. I am renaming it to `applyParamsAndFindClose` so the name states both effects. I am not splitting it into two calls, because that would mean touching the logic at every site, and this is meant to be a pure rename.

Behaviour must not change. The arguments, the return value, and the order around `dialog.show()` and the later `getWindow().setAttributes(params)` stay exactly as they are. The declaration on `d_2` itself has to be renamed too, and I need to search for every remaining `d_2.c(` caller, including files I am not editing right now, or the build breaks. A compile is the main check. An existing dialog test, if there is one, should still show the close button dismissing the dialog.